The P2P recording player keeps its own full copy of the playback screen: the layout setup, the back/pause/fast-forward/rewind buttons, the pause and speed state, and the click handling. Every fix to the normal recorder player has to be made twice, and the two screens already differ. I want the P2P player to reuse the normal player's screen and controls, so that pause, fast-forward and rewind look and behave the same. Only how playback starts and how each command reaches the P2P camera should differ. The behaviour of the existing NVR/DVR and CMX/NAV playback must not change.

Today `play_video` does two jobs. First it resets the control state: it clears `video_pause_flag`, sets both `ff_speed` and `fr_speed` to 1, and puts the `speed_pause` icon on the pause button. Then it builds a `StreamPlayer`, resets the surface and sets the data source. The click listener is a private inner class. It returns early when `streamPlayer` is null, and for each of pause, resume, fast-forward and rewind it checks `cmx_device()` inline to choose between the `set_cmx_video_*` and `set_video_*` calls. All of this is bound to `StreamPlayer`. A subclass that plays through `P2PServer` therefore has no place to plug in. It would have to override `play_video` and copy the reset code. Its player is never stored in `streamPlayer`, so every button press except back would hit the null check and do nothing.

I want the screen to carry the shared parts and expose only the parts that vary. The control reset moves to `onResume`, before `play_video` is called. That way any subclass that replaces `play_video` still starts each resume unpaused, at speed 1, with the pause icon showing. The four commands each become a small overridable method that keeps the current `cmx_device()` branching as its default. The null check becomes an overridable "is something playing" test. The listener keeps all the state handling: the flag flips, the icon swaps, and the speed doubling that goes back to 2 once a speed reaches 32. It calls only these hooks.

I could make the listener itself protected and let the P2P player supply its own. That would mean copying the speed and icon logic again, which is the duplication I'm removing. Keeping the state machine in one place and varying only the commands is the smaller surface.

A few details need care. Three new methods have the same names as the `video_pause`, `video_ff` and `video_fr` Button fields. Java allows that, but it reads oddly, so I'll keep the call sites unambiguous. `video_pause` must already be set when `onResume` runs, and it is, since `onCreate` runs first. The P2P subclass still has to override `play_video` and the new hooks. It also needs a look at how the base `onPause` stops playback, so it doesn't touch a null `streamPlayer` or leave the P2P stream running. The subclass now reads its settings through the base class; for example it parses its channel from `stream_channel`. I need to check that the base `onCreate` loads those fields before the subclass uses them.

Tests should pin down a few things. After pausing, or after stepping the fast-forward speed, an `onPause`/`onResume` cycle returns the screen to unpaused with the pause icon and both speeds at 1. On a normal recorder, each button still reaches the matching `StreamPlayer` command, with CMX/NAV devices getting the `cmx` variants. When the playing check is false, every button except back does nothing. In the P2P player, the presses reach its overridden commands rather than `StreamPlayer`.